The Crossbreeding Station can be placed, but right-clicking it opens no screen. That leaves no way to put in a base seed, a second item and sun energy, or to take out the crossed seed. The station's GUI should open on both the server and client sides, the same way the Infuser's does, so players can actually crossbreed seeds.

GuiHandler's server-side and client-side methods each switch on the GUI enum. Every case builds a container or screen from the player's inventory and the block's inventory. Infuser, Energyextractor, TreeBaseEraser and the other machines all have cases, but Crossbreedstation has none. The CrossbreedStation block passes Main.GUI_ENUM.Crossbreedstation through MachineBlock, so a right-click hands the handler an ID it does not recognise. The likely result is that the switch falls through and nothing opens.

The fix is to add a Crossbreedstation case to both switches, placed next to Infuser because the layouts match. The server side returns a ContainerCrossbreedStation and the client side returns a GuiCrossbreedStation, each built from player.field_71071_by and the inventory. I also need to import ContainerCrossbreedStation. GuiCrossbreedStation should be checked to confirm it is already reachable from this package, since it lives in the guis package. Both sides have to agree, because a client without the matching screen would desync the slot indices.

The test should open the station with a right-click and pin down the slot order: base, second, energy, output. It should also cover shift-click routing, the 600-tick craft that uses sun energy, and the rule that a pair with no recipe produces nothing.